The phase model names the values carried under the JSON keys `sm` and `em` `startMilestone` and `endMilestone`. They are not milestones. The calendar and detail views read them as a start time and an end time in minutes, so a value like 480 is a clock time. Another project-phase model calls the same pair `startMonth` and `endMonth`, which is wrong in a different way. Please rename both pairs so the names say they hold minutes. The wire format and the decoding behaviour must stay exactly the same. Misleading names here have already made the UI code confusing to read.

The `Phase` class keeps two nullable `Integer` fields at descriptor indices 11 and 12, with serial names `sm` and `em`. They are currently called `startMilestone` and `endMilestone`. The decoder reads them with `IntSerializer` and sets bits 2048 and 4096 in `seen`. The constructor nulls each one when its bit is clear, and the encoder writes each one only when it is non-null or when `shouldEncodeElementDefault` says so. None of this depends on the Java field name. The serial names and indices are what define the format.

The problem is only the meaning of the names. The calendar code takes `startMilestone` into a local called `startMin` and prints a "start–end" time. The sort key in `DisplayMapper` treats a missing or non-positive value as 100000 so that untimed phases come after timed ones. The decoding test expects 480 for a start value, which is 8:00 as minutes past midnight. The values are minutes of the day. `ProjektPhase` has the same pair under yet another wrong name, `startMonth` and `endMonth`, and its class comment talks about "two Integer months". I want both classes to use `startMin` and `endMin`. That matches the name the UI code already uses for the unpacked value.

I considered keeping the old fields and adding accessors with the new names. That would leave two names for one datum and keep the misleading name in equality checks and in the serializer. A direct rename is cleaner, because every field is public and final, so the compiler will find each reader. I also considered changing the `toString` labels. I am leaving `sm=` and `em=` as they are, since they mirror the serial names and people reading logs recognise them.

In `Phase` the rename runs through the field declarations, the constructor parameters and the bit-guarded assignments, plus `equals` and the `hashCode` chain. In `hashCode` I rename the intermediate locals and keep the order, so the hash values do not change. It also reaches `toString`, the local variables in the deserializer, its `case 11` and `case 12` branches, the final constructor call, and the two guarded encode blocks. I update the header comment so it says "start and end minutes" and not "milestones". I also update the inline comment about the int codec. In `ProjektPhase` the fields, `equals`, `hashCode` and `toString` change the same way, and the comments change from months to minute values.

Outside these two models, the readers that need updating are `CalendarUi` in two places, `DetailComponentsKt` in three places, the `DisplayMapper` case 11, and `JsonDecodingTest`. Some locals there are still called `startMilestone`, and a comment still says "Milestone values". I will only change the field access in those places and leave the local names for later, so the edit stays mechanical. There are probably other places that construct `ProjektPhase`, or that read its fields or its serializer, and I still need to check them for `startMonth` and `endMonth`. Only the compiler can confirm I have caught them all.

Edge cases stay the same: null when the bit is clear, zero or negative treated as unset by the UI, and the int codec kept separate from the long codec used for `projectId` and `userId`. The existing test should now assert that decoding gives `startMin == 480`. A useful addition is a round trip that encodes a `Phase` with both minute values set and checks that the JSON still uses `sm` and `em`. It should also check that a phase without them decodes with `endMin` null. That makes sure the rename did not touch the wire format.